The schedule-service summary screen no longer matches the rest of the app. The vehicle store, the selected service-option model, the connectivity checker, the Facebook event logging and the main tabs screen have all been reworked, but this screen still uses the old names, so it does not build. It also disagrees with the others on which loaner types get a summary row and how to reopen the My Garage tab. It needs to compile again, send the right advisor id, list the right rows and take the user back to My Garage, because this is the last step before an appointment is booked.

This screen reads the selected service option from LocationManager2 twice. sendAppointment takes getId() as the advisor id, sending "0" as an empty string. onResume adds getName() as the advisor row of summaryItems. The option model now exposes getTitle() and getSubtitle(). I'll take the id from getTitle() and the display text from getSubtitle(), probably matching how the advisor list screen fills those fields; I still want to confirm that. The "0"-to-empty rule stays as it is. VehicleStore now lives under data.db, like the other screens that import it, so only the import changes.

The screen-view event goes through com.facebook.a.a_2.b(this).a(...), whose meaning is unclear. The other screens now use AppEventsLogger.newLogger(this).logEvent(name), so this screen will do the same with the same "Service Guide Summary" name. ConnectivityChecker used to keep the latest summary in a static field called activity, and that field is now called callback. The static-reference behaviour stays the same: each new summary replaces the last one. In onReturnToGarage the intent to ActionBarTabs uses the extra key "tab". I'm switching it to "initialFragment", which ActionBarTabs probably reads now. If the keys disagree, the user lands on the default tab and not My Garage. The CLEAR_TOP flag stays.

The loaner row is the one real behaviour change. Today the "No" row is added for any loanerType that isn't "none", compared case-insensitively. So an empty string or an unexpected value still gets a loaner line. I'm tightening this to add the row only when loanerType is exactly "rental" or "loaner". The comparison becomes case-sensitive, so I still need to check where loanerType is set and confirm those lowercase values are what it produces. A "Rental" coming from config would otherwise quietly lose its row. summaryItems is still cleared first, so resuming does not stack entries.

Tests should cover these cases. With an option title of "0", sendAppointment gets an empty advisor id. With any other title, the title is passed through unchanged. With showServiceAdvisor on, the advisor row shows the subtitle. A loaner row appears for "rental" and "loaner" and not for "none" or other values. onReturnToGarage starts ActionBarTabs with initialFragment set to "my_garage" and FLAG_ACTIVITY_CLEAR_TOP. Beyond that, the screen has to build against the reworked ConnectivityChecker and VehicleStore.